In the date picker popup, changing the year or month makes the day wheel jump to today's day number instead of keeping the day the user picked. It can also point past the end of a shorter month. The chosen day should stay put, reduced only when the new month has fewer days.

Today `initDay(year, month)` rebuilds the day adapter with `dd` entries. In one branch, probably the current year and month where days are capped, it sets `defaultDay = dd`. In the other it only computes `dd = getDay(year, month)`. Either way it ends with `wh_day.setCurrentItem(currentDay-1)`, so the user's `defaultDay` is ignored. The wheel lands on today's day number, which may not exist in a short month.

I will clamp in the other branch with `defaultDay = Math.min(defaultDay, dd)` and select `defaultDay-1`. Selecting `dd-1` instead would lose the user's choice. One side effect is that the capped branch overwrites `defaultDay`. The initial setup passes its own default date through `initDay`, so I save `defaultDay` before that call and restore it afterwards. The initial day then survives when the default date falls in the capped month, assuming that default is valid. Tests should check three things: the 31st falls to the last day when switching to a shorter month, a mid-month day is kept across month changes, and the initial default day is shown.